On a post's detail page, the "回复" and "置顶" controls on each reply row do nothing. Tapping a reply's own reply button should start a reply to that reply. The pin control should appear only for the group owner and should pin that reply when tapped. Users cannot answer a specific reply, and owners cannot pin one.

In the adapter's getView, the holder already looks up replyButton and addTopButton, but nothing in the reply branch gives them click behaviour or visibility. The rows therefore render with inert controls. I want to bind both next to the existing bindAd and bindReportClick calls, so every recycled row gets them reset on each bind. The reply button binds through a bindReplyButton helper that takes the button and the item. The pin control binds through a bindAddToTop helper that takes the item, the text view and a new addTopLayout holder field, looked up from groupdetail_layout_addtop. Those helpers still need checking or writing. Passing the layout lets the helper hide the whole container and not just the text, which matters when the row is recycled.

Edge cases: a non-owner must see the pin view GONE, and an already-pinned reply should probably show its state. Tests should open a post with one reply. As a normal user, the test should assert the pin view is GONE, tap reply, send, and check the new reply's parentId points at the tapped reply. As the group owner, the test should tap pin and see isAddToFirst become true.